Three problems on the OTP verification screen need fixing.

First, for the test account 9000000000 each OTP box should show one digit of the OTP. Today each box gets the rest of the OTP from its position onward, so the first box holds the whole code.

Second, when sign-in returns no usable apiKey or authToken, the user sees "Login failed" but is still marked as logged in, and the loader may stay on screen. A failed sign-in should leave the user logged out with no loader.

Third, when a request returns 401, the server's message should appear instead of an empty snackbar.

For the test number, the prefill calls `otp?.substring(0)`, `substring(1)` and so on. Each call returns the tail of the string, not one character, so the boxes get "1234", "234", "34" and "4". If the OTP has fewer than three characters, `substring(3)` throws. I'll use `getOrNull(i)?.toString()` for each box. That gives exactly one digit per box, and a null or short OTP just leaves a box empty. Checking the length up front would also work, but it adds branching for no benefit.

In `openHomeScreenActivity`, `setUserLoginFlag(this, true)` runs before we know the keys are present. When apiKey or authToken is empty, the else branch only calls `showSnackBar("Login failed")`. The flag stays true, so the next launch probably treats the user as signed in with empty credentials. That branch doesn't call `dismissLoader` either, so the loader is probably left up. I'll clear the flag and dismiss the loader there, and update the doc comment to say so. I could move the flag write after the check instead, but the comment says the login data must be stored before `addAdminAsPatient` reads `getUserId`. Reverting the flag on failure is the smaller, safer move. The user info written by `setUserInfo` is left alone, since the flag is what gates being logged in.

In the resend handler, the 401 branch reads `response.body()`, which is probably null for an error response, so the snackbar shows nothing. The message lives in the error body, so this branch should go through `ErrorUtils.parseError(response).message`. That makes it identical to the final else branch. I'll keep it separate with an adjusted comment so the intent stays visible.

Tests should check that:
- each box for 9000000000 shows a single digit;
- a sign-in response missing a key leaves the login flag false;
- a 401 shows the message from the error body.